Unlocking the device through iFunc.unlockDevice grabs a full wake lock tagged "MyWakeLock" and never lets it go, so the screen and CPU can stay on indefinitely and drain the battery. The lock should be held only briefly after unlocking and then released on its own, with a test that covers the release.

Right now unlockDevice creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire() with no argument, keeping no reference that anything could release later. So once acquired it stays held. I could keep the lock in a field and release it from some lifecycle callback. But nothing obvious owns that moment, and a forgotten release would leave the same leak. The simpler fix is the timed acquire overload. I'll use 10 * 1000 ms, and the system drops the lock itself. ON_AFTER_RELEASE still lets the screen linger a little past that.

In the test I'll rename the case to unlockDeviceHoldsAWakeLockForAWhileOnly. It keeps the existing checks that the latest wake lock is held and carries the "MyWakeLock" tag. Then it idles the main looper for one minute and asserts the lock is no longer held. That needs Looper and java.time.Duration imports. I'm assuming Robolectric's shadow schedules the timed release on the main looper, which is worth confirming. A minute gives ample margin over the timeout, so the test pins down that the lock releases on its own without tying it to the exact length.